The count tab in the cart's game container reads its parent from a static field that all instances share. The last container to create a tab wins, and a tab restored by the system may see the wrong container, or an uninitialized one. Each tab should always reach the container that actually hosts it.

Right now GameCountFragment keeps `parent` as a lateinit in its companion object, and newInstance(parents) writes to it. The comment says initView reads parent.allGameFragment, so the tab depends on whichever CartGameContainerFragment called newInstance most recently. If two containers exist, the tabs cross-wire. If the system recreates the fragment after process death, it goes through the no-arg constructor rather than newInstance, so the static field may never have been set. I could pass the container through arguments, but a Fragment can't go in a Bundle. Since the container adds this tab, I'll use an instance property whose getter returns requireParentFragment() cast to CartGameContainerFragment. That always resolves to the live host.

Because the getter calls requireParentFragment(), it throws if `parent` is read before the tab is attached or after it detaches. I still need to check that initView and any other callers of `parent` only run while the fragment is attached. The tab also has to be added through the container's childFragmentManager, which probably needs verifying. newInstance loses its parameter, so the lazy countGameFragment in CartGameContainerFragment changes to call it with no arguments. A test should recreate the activity and confirm that the restored tab reaches its own container's allGameFragment.